The share screen still makes its API calls over plain HTTP: the share page, share info and recommended-login URL requests. Other screens have the same problem. These calls should go over HTTPS so they still work where cleartext traffic is refused, and so the app is consistent.

In ShareActivity, three requests post their data to hard-coded "http://" URLs on the app API host: share/page, share/info (from getShareInfoData) and index/recomLoginUrl. Across the project, screens build their endpoints as literal strings and mostly pass them to .post(mContext, url, data). The same scheme appears in login, register, chat, wallet and others. Newer Android releases refuse cleartext requests unless the app opts in, so these calls can probably fail there.

Moving to one shared base-URL constant would be tidier. It would also touch far more code, and it would have to cover three different hosts. So I am only changing the scheme to "https://" in each literal and keeping the paths and payloads the same. In other files I need to catch the cases that do not fit the simple pattern, such as the login ternary and the ChatActivity upload request. A test, or at least a search, should confirm that no "http://" API literal is left. A check on one share request should confirm that it reaches the HTTPS endpoint and still parses the response.